Two problems with the main screen's static `instance` reference. First, it keeps pointing at a MainActivity after that activity is destroyed. Callers such as the settings screen then act on a dead screen, or crash when none exists.

Second, the home tab label disagrees with the home fragment for roles other than 1 and 2. It shows "resumes" where the home page shows jobs.

Both should stay consistent.

Today `instance` is set in onCreate and never cleared, so it holds on to a destroyed MainActivity. The role label in the tab uses `mUserType == 2 ? nav_jobs : nav_resumes`. Elsewhere the code branches differently: role 1 selects the resume and company screens, and anything else selects the job ones. So an unexpected stored `utype` shows the resumes label over a jobs page. I'll flip the test to `mUserType == 1 ? nav_resumes : nav_jobs` so the label follows the same rule as the home fragment.

For the reference, I'll add onDestroy and clear `instance` only when it still equals `this`. A newer MainActivity may already have overwritten the field in its own onCreate, and an older one being destroyed must not null it out. Callers in SettingActivity that call `MainActivity.instance.finish()` then need null checks. Other users of `instance` probably need the same look.

Tests should cover the tab label for an unexpected role value, and that switching role or logging out works when no MainActivity is alive.